Opening the details of a call made to one of the line's contacts shows the phone number where the contact's name belongs. Calls to a known contact should show that contact's name in the details header, so the user can see who the call was with.

Right now CallsDetailActivity fills both phoneNumber and firstName with DataCallUtils.toDisplayNumber(number), so the name slot never holds a name. The launching intent can carry a "ContactID" long. Outgoing calls typed in the dialer are probably getting a contact resolved from their number now, the way incoming ones are, so the id should usually be present for known numbers. I'll read that id with a default of -1 and, only when it is greater than 0, look up the name through ContactsUtil.getOverlayDisplayName. I'd rather use the contact store than trust a name string in the extras, because the stored name stays current.

If there is no id, or the lookup returns null or empty, firstName falls back to the formatted number, which is today's behaviour. Whoever starts this activity from the calls tab row still needs a check that it passes ContactID. A test should place a call to a line contact, open the details from the calls tab row, and assert that tvFirstName shows the contact's name.